Saving a filter on the edit screen updates the server but nothing in the app hears about it. Timelines that show the filter's contexts keep showing posts the new filter should hide or warn about until they are reloaded by hand. When a filter is created or edited, the app should announce which contexts are affected so those timelines reapply filtering right away. That includes contexts the edit removes, because a timeline that just lost the filter has to show the posts again. The filter screens test should cover both cases.

Today the walkthrough test creates, edits and deletes a filter and checks what the mock server holds after each save. Nothing checks whether the rest of the app learns of the change. The view model now receives the application's `eventHub`, and `EditFilterActivity` passes it in. The save runs through `FilterSaveJob` case 0, which dispatches a `FilterChangedEvent` on success. Its list is the union of the entered contexts and the original filter's `context`: the entered ones come first, then any original ones not already present. So the test has to listen on `app.eventHub.events` for the length of the walkthrough.

I collect into a plain list from a `CoroutineScope` on `Dispatchers.Unconfined`. The collector starts on the test thread without a looper or a dispatcher to drive, and the events should probably reach the list by the time the save's state settles. I cancel the scope after the edit's assertion so the collector does not outlive the test. A `runBlocking` collector or a test dispatcher would also work. Either one would have to be kept in step with the view model's own scope, and the unconfined collector avoids that.

For a new filter there is no original, so the announcement should be exactly the checked contexts, home then notifications. I assert the whole list at that point, which also shows no other event went out. For the edit, I uncheck notifications before saving. The filter keeps home, but notifications must still be announced because of the union with the original contexts. The expected list is home then notifications, in that order. I check only the last event, since the edit adds to the same list.

The assertions to pin down are these: the create announces exactly the new contexts, and the edit announces both the kept contexts and the dropped ones. The existing server-side checks of the saved JSON stay, so a change to how events are announced cannot hide a regression in what is sent.